When a form-get submission asks for an object's scale or rotation, the returned JSON holds the object's position values instead. Callers reading scale or rotation get wrong data. Each of these fields should report the target's actual scale or rotation.

In the branch that fills in the JSON form, the position, scale and rotation cases all follow the same pattern. Each one reads a vector `d` from `target` and writes its x, y and z components through `processPrecision`, joined by commas. The scale and rotation branches both call `target.getPosition()`, which is probably a copy-paste slip from the position branch. So `JSON_FORM_SCALE` and `JSON_FORM_ROTATION` end up repeating the position triple.

The fix is to make each branch read its own accessor: `getScale()` for scale and `getRotation()` for rotation. The formatting and the "needs improvement" comments stay as they are. I'm assuming those getters return the same `d` type with x/y/z fields, so I still need to confirm that rotation is stored as a component vector and not as a quaternion. A test should set distinct position, scale and rotation values on a target, request each attribute, and check that every key returns its own values.